When a video cannot be opened, for example because the URL is missing or the stream fails, both the video player activity and the video fragment keep showing the loading spinner and give the user no feedback. The loading indicator should disappear and the user should see a "加载出错" message.

Today VideoHandler's handleMessage only checks whether activity.mediaPlayer is null, to end the progress loop, and otherwise updates the seek bar while the player is playing. When PlayerThread's setup throws, it sets message.what to 2 and logs the exception, but it never sends that message. Nothing hides progressView, so the spinner keeps spinning. I'll have PlayerThread send the message in its catch block. The handler then needs a branch for what == 2 that comes first, ahead of the null-player check, because a failed open must not be taken for a player that onDestroy has torn down. That branch hides progressView and calls LogUtils.showToast with "加载出错".

For that, progressView loses its private modifier. PlayerProgressHandler and VideoPlayFragment need the same treatment, with loadingView. Separately, in surfaceCreated, getDuration has to be read before the new PlayerThread starts and resets the player. A test should open the play activity with no URL, create the surface, and assert that the toast appears and the spinner's visibility is GONE.